The prepareDataEvent overrides in our request classes all name their payload parameter "object". In PexesoGameRequest, that hides what is being handled: a PexesoGame whose images and sounds are collected for download. Each override's parameter should carry a descriptive name so the methods read clearly. Behaviour must not change.

In PexesoGameRequest.prepareDataEvent the parameter is called "object". When fresh is true, the method queues a SilentErrorRequest wrapping the Play Store products request. It then gathers the back image, the default sound, and each card's image and sound into one FileDownloadRequest, and returns a DataEvent. With the generic name, a reader has to check the signature to know that object.getCards() means a game's cards. I'm renaming it to pexesoGame and updating every use. I'm keeping the override signature's type and order, since the base class dispatches by type and parameter names don't affect overriding.

The same cleanup applies to the sibling requests. QuizGameRequest gets quizGame, and so does its shared static prepareForGame. QuizGamesRequest gets quizGames. Both stub-list requests get stubList. NotificationRequest gets notification. This is a pure rename, so tests should show nothing new. The existing tests should still pin down that fresh data queues the product lookup, that stale data does not, and that the download list holds 2 + 2n files for n cards.